The loop in EventAdapter that builds the event type labels keeps the looked-up string resource id in a variable called `p`. The name says nothing about what it holds. It should say plainly that it is a resource id, so the lookup is easy to follow. The labels shown must stay the same.

Today, for each entry in `types`, the loop calls getIdentifier with "event_type_" plus the type, kind "string" and the package name. It stores the resulting id in `p` and passes it to getString. The text is then appended to tvTypes, with a newline between labels and none after the last. The comment above the call already explains that a missing resource gives id 0 and that getString then throws Resources.NotFoundException. `p` hides the fact that this is the id that comment is about. The same kind of short, vague names are being cleaned up across the project, such as `s`, `h` and `m` in MessageAdapter and the misnamed zone fields in CharFragment.

I am only renaming the local variable to `resId`. I am not adding a fallback for id 0 or reworking how the text is joined, because that would change behaviour and this is meant to be a naming cleanup. The variable is local to the loop, so nothing outside this block has to change. No new test is needed. Any existing checks on the rendered type labels, including the thrown NotFoundException for an unknown type, should pass as they are.